The home screen does not show the home lists. Its composable still renders the premium screen, even though the view model already holds the home lists, the pro flag and the limited deal. Users should see the home lists drawn from that state. Tapping a service should open that tool, tapping the pro entry should open premium, and tapping settings should open settings. The home state holder's accessors should also be tidied so that this file keeps only the state accessors and popup helpers. The file storage and network-refresh helpers belong with the screen.

Today this file gives HomeViewModel (an alias for LimitedDealViewModel) accessors for savedState, tabState and popupQueue. It also has popup helpers, plus a fileStorage accessor, a tempDirPath extension on AppPreferences, and fetchDataIfNetworkAvailable. That last one checks connectivity, refreshes RemoteConfig in viewModelScope (logging failures through AppLogger), and then calls loadHomeServices. What it lacks is any public way to read the home UI state. The screen composable cannot collect _uiState, and that is probably why it falls back to the premium screen.

I'll add a homeUiState accessor that exposes _uiState as a MutableStateFlow<HomeUiState>, matching the style of tabState and popupQueue. I'll keep the accessor pattern rather than making _uiState itself public, because the accessor pattern is how the other state is reached here. The storage and refresh helpers move to the activity-side file, next to the other screen glue. Their bodies stay the same there: without a connection nothing is launched and the cached lists stay, and a failed remote fetch is logged but the lists are still rebuilt. Once they leave, this file no longer needs the viewModelScope, launch, RemoteConfig, AppPreferences, AppContextProvider, isNetworkConnected or AppLogger imports. That file has to import loadHomeServices from this package.

In the screen, HomeComposeScreen gets the view model from the navigator's activity, collects homeUiState, and passes it to HomeScreenContent with callbacks for a service, premium and settings. Callers of fileStorage, tempDirPath and fetchDataIfNetworkAvailable still need a look, because their package changes. A test should pin down three things: the screen draws the lists from the current state and updates when _uiState changes, a service tap opens that service by its serviceName, and the refresh does nothing when offline.